The product detail page always shows a quantity of zero when it loads, even when the server reports a quantity for the product. It should show the quantity the product detail response carries, so the quantity selector and add-to-cart start from what the server says.

Today, when a product detail response comes back with a productId greater than zero, ProductDetailViewModel copies most fields from the response into productDetailViewStates. It hard-codes qty to 0, and a comment says quantity is deliberately reset on each load. A productId of zero or less still counts as not found: those fields are left untouched and the may-like pager is built instead. That branch stays as it is. Because of the forced zero, any quantity the server knows about is thrown away, so reopening or reloading a product loses it.

The fix is to read qty from response.qty, like the fields around it, and to drop the now-wrong comment. I should check that the response model really fills qty and what it defaults to when the server leaves it out; zero would match the old behaviour. Other code may rely on qty starting at zero, for example the add-to-cart enable logic, so that still needs a look. A test should open a product whose stub response has a non-zero quantity and check that the detail screen shows that value after quantity changes and add to cart.